The code that formats file sizes for the SD card file list wraps its rounding in casts that do nothing. This makes a simple calculation hard to read and draws redundant-cast warnings. It should be tidied so it is easy to follow, while every list row still shows exactly the same MB or KB value.

In the list item binding, the size is computed from `data.getFileSize()`. It is parsed with `Float.parseFloat`, divided by 1024f once for KB or twice for MB, multiplied by 100f, passed to `Math.round`, then divided by 100f to keep two decimals. Two casts sit around this: a `(float)` on the result of `Float.parseFloat`, which already returns a float, and an outer `(float)` on the whole expression. `Math.round(float)` returns an int, and dividing that int by 100f already promotes the result to float. Neither cast changes the value, so I drop both in the MB branch and in the KB fallback used when `file_size < 1`.

I keep the rounding approach as it is, because the goal is cleanup, not a new formatting scheme. Switching to a formatter could change how the value prints, for example trailing zeros. Limits stay the same: `Math.round(float)` still saturates at int range, and a non-numeric size string still throws from `parseFloat`. A check should confirm that a few sample sizes, some below and some above the 1 MB threshold, render the same "KB" and MB strings as before.